The AI effect detail pager screen no longer fits the shared view-binding activity base it is built on. It overrides lifecycle hooks that the base class does not call, initContent and initToolbar. It also reads the view model's action category as a plain property and calls auto-scroll methods on the template pager. The screen should load its data and set up its toolbar and guide overlay through the same setup flow that the other AI effect screens use, so that it builds and behaves like them again.

Today the detail activity does its setup in two overrides, initContent and initToolbar. initContent marks the VIP guide as shown and reads the classify list and lock type from the intent. initToolbar installs the toolbar and its navigation handler. The sibling AI effect activities now set themselves up through initView on BaseVBActivity, so these two hooks are probably no longer what the base calls. I rename them to initData and initView and keep their bodies as they are. I still need to check that BaseVBActivity declares initData and calls it before initView, because initView relies on viewModel state that initData loads from the intent.

The page-selection callback builds the template string and an AIEffectTrackInfo from viewModel.actionCategory. The preview activity now reads the category through getActionCategory(), so I use that accessor at all three spots. That includes the fallback for when the selected item's name is empty. That path still yields only the category, with no trailing dash.

The guide overlay starts the pager's hint after the 175 ms delay and stops it when the overlay is tapped. The pager's methods for this are now startGuideHint and stopGuideHint, so I switch to those and leave the Lottie and visibility handling alone.

A test should confirm three things. The classify list and lock type are read before the toolbar and guide are set up. Trackers get "category-name", or just the category when the name is empty. Tapping the guide stops the hint and hides the overlay.